The share screen's video tab has no test showing what it displays for each clip. Each row should show the file's name, its length as hours, minutes and seconds, and the date it was added. Without a check, a wrong length format or a missing date could go unnoticed on the page users pick videos from.

The share rules tests cover the app list but not the video tab of ShareActivity. I want one test that puts a single clip in the media store with a known duration and date_added, opens the share screen, and switches to the video tab. The clip is Movies/trip.mp4 with a duration of 3725000 ms, which is one hour, two minutes and five seconds. The test then reads the first row of zas_main_listview_video. The video row layout probably uses zas_video_size for the duration, so the test reads the length from there and expects "01:02:05". That pins zero-padding and the hour field.

The date_added of 1700000000 is in seconds and falls in mid-November 2023. The shown day can shift with the time zone, so I only check a "2023-11-1" prefix. The test also checks the row count and the bare file name without its folder. The Phone helper needs a MediaStore import for the audio content URI. It also needs ShareActivity for the offerASongToItself helper that the other new tests use.